The toDictionaryList helpers across the stock model classes return a dictionary list type under opaque, inconsistent names, and build it through an unclear factory call. The code should refer to one clearly named dictionary list type throughout. That would make serialization code readable and the types comparable across classes.

Right now NewsArticle.toDictionaryList is declared to return cy1 and starts its list from f96.b(). Backtesting, MarketStock, MajorDirectHolder and MajorHoldersBreakdown do the same thing with m02 and ox.b(). The names tell a reader nothing. It is unclear from the names alone whether cy1 and m02 are the same type, which makes it hard to see that these helpers produce the same kind of value. I want a single readable type, DictionaryList, used as the return type in every one of them, with the list created directly through its constructor. Keeping the factory calls and only adding a type alias would leave the reads just as opaque.

Each of these files needs its imports changed from the old names to unnamed.DictionaryList. PlaygroundViewController also casts its decoded JSON to m02, so that cast must become DictionaryList. Other callers probably reference the old names as well and still need a look. The loops that call add(toDictionary()) stay as they are. A test should check that the return type of toDictionaryList on each model class lines up with what PlaygroundViewController's cast now expects. It should also pin down that encoding a list and decoding it back gives a DictionaryList holding the same entries.